Several UI classes still spell out fully qualified support-library and third-party class names inline. Examples are the base fragment's superclass and its progress HUD type, and a pager adapter's return type. This makes the code noisy and harder to read. The goal is to make these references read cleanly, with no change in behaviour.

Right now BaseFragment extends android.support.v4.app.Fragment by its full name. It also declares progressHud as com.kaopiz.kprogresshud.KProgressHUD and repeats that qualified name twice when building the HUD: once for create(context) and once for the SPIN_INDETERMINATE style. Nothing clashes with these simple names in this file, so the qualification only adds clutter. The fix is to import Fragment and KProgressHUD and use the short names. I prefer this to aliasing or wrapping because it touches only imports and type names. The hide-first logic, the cancellable setup and the cancel listener stay exactly as they are.

QuestionListActivity's adapter has the same pattern in getItem. It needs the same Fragment import, and its FragmentManager import already sits beside it. Other files probably deserve the same sweep. In each one I should check that no other Fragment type is imported, so the short name is unambiguous. No new test is needed; a successful compile and the existing progress behaviour are enough.